CursorWebView's onResume and onPause overrides never call up to WebView, so the page's own pause and resume handling is skipped. Registering the tuning receiver for scroll, size and cursor broadcasts also needs an explicit exported flag, because those broadcasts come from outside the app. There is also no public way for callers to turn the trackpad cursor on or off.

At present CursorWebView overrides onResume and onPause only to register and unregister its tuning receiver. Neither one calls super, so WebView's own pause and resume never run. I'll call super first in each, then register or unregister. The receiver listens for the "scroll", "size" and "cursor" actions, which are sent from outside the app, so the registration has to pass Context.RECEIVER_EXPORTED. Newer platforms require an explicit exported or not-exported flag. Not-exported would silently drop exactly the broadcasts this receiver exists for. I'll leave a short comment saying why it is exported.

Callers also need to switch cursor mode. I'll add setActive(boolean), which stores mActive and calls invalidate() so the cursor is drawn or hidden right away. Touch and draw code that reads mActive probably needs a look, to confirm that setting it to false really hands motion back to WebView. Tests should check three things: pause and resume reach WebView; a broadcast sent from another app reaches the receiver while resumed and not after pause; and toggling setActive shows or hides the cursor.